The member center layout's view ids are being renamed to a new generic naming scheme, together with other screens in the app. NewSuperMemberCenterActivity still refers to the old binding properties: the bottom bar, the two option texts, the upgrade and keep-level texts with their progress bars, the card block and the expiry-time text. Until it follows the layout, the screen does not build. Point every one of those references at the renamed views. The screen must look and behave exactly as it does now, since this is a naming cleanup and not a feature change.

Today the activity drives the screen through binding properties named after the old ids. `llBottom` is the bottom button. It gets a one-second debounced click listener, is hidden when the card list is empty, and is enabled or disabled as the user swipes between cards. `optionalText` and `actionButton` carry their own debounced listeners. `actionButton`'s listener calls `viewModel.loadMemberCenterDetail()`. `tvShengji`, `progressBar1` and `tvShengjiNotice` form the upgrade bar. `tvBaoji`, `tvBaojiNotice` and `progressBar2` form the keep-level bar. `clVipcard` is the card block, and `tvTime` shows the expiration date next to "立即续费".

The layout ids are renamed, so the generated binding exposes new property names and the old ones are gone. The job is a one-to-one mapping. `llBottom` becomes `progressLayout`, `optionalText` becomes `firstValueText` and `actionButton` becomes `thirdValueText`. For the upgrade bar, `tvShengji` becomes `fifthSubText`, `progressBar1` becomes `firstProgressBar` and `tvShengjiNotice` becomes `sixthSubText`. For the keep-level bar, `tvBaoji` becomes `firstTitleText`, `tvBaojiNotice` becomes `secondTitleText` and `progressBar2` becomes `secondProgressBar`. Finally, `clVipcard` becomes `topLayout` and `tvTime` becomes `seventhSubText`. `secondValueText` and `banner` already carry names that the binding still exposes, so those references stay as they are.

The new names say little about what each view is. "progressLayout" for the bottom button and "secondTitleText" for the keep-level notice are unclear at best. I won't trust the names; I'll check each one against the layout XML to confirm it is the same view. A swap between two TextViews would still compile and would put the keep-level message in the wrong place. Renaming the ids back to descriptive names would read better, but the same scheme is used in HomeFragment, LiveAddCartDialog and PromitionNewActivity. Breaking with it in one screen would be inconsistent, so I follow the layout.

I deliberately leave every piece of logic alone. That covers the `levelId.toIntOrZero() < 6` threshold, the `meetStatus == 0` partial-progress branch and the percentage arithmetic against `meetAmount` and `keepAmount`. It also covers the existing `!!` on `levelId` and `keepAmount`, the show/hide calls through `ViewUtils`, and the enabled toggling on the bottom button. Mixing behavioural changes into a rename would make any regression hard to pin down, so those stay out of scope here.

Other code may use the same binding class, and the layout's include structure also needs a look. If anything else inflates this layout or reaches into these views, it needs the same renames. A project-wide search for the old property names should surface leftovers; the compiler will catch most of them.

For verification, the build passing is the first gate. Beyond that, a check should confirm the following. The bottom button still opens the card flow, is disabled when the card limit is reached and is re-enabled on the renew and open branches. The expiry text appears only on the renew branch. A level below 6 shows the upgrade trio and a level of 6 or above hides it. A level above 0 shows the keep-level trio with "已保级到次月底" when `keepStatus` is 1. An empty card list hides the top block, the bottom button and the banner. Each debounced listener should still fire on its own target view.